The match grid view that handles dragging, adding, removing and replacing matches compares and sets match states with bare 0 and 1 throughout. A reader has to remember that 0 means an empty place and 1 means a lit match, and it is easy to get a comparison backwards, especially where the operator type also uses 0 and 1 for plus and minus. The view should express match states through the match class's own named states, so the code reads plainly. How the game plays must not change at all.

Right now every state check and state change in this view uses the literals 0 and 1. The touch handler returns false on a DOWN over a place whose state is 0, so an empty place cannot start a drag. The add, remove and replace handlers set the dragged match to 0 when it is picked up and back to 1 when it lands or returns. The level loader switches every digit segment to 0 and then lights the listed cells with 1. The operator match becomes 0 or 1 depending on whether its state list is empty. The logic is correct, but nothing in the code says what 0 and 1 stand for apart from a few comments.

The confusion is worst near the operator. In updateOperatorType the match state and the operator type sit in the same expression, `matchState == 0 ? 0 : 1`, and the loader does the same thing, setting state and type from one list-size test with opposite mappings. With both sides written as bare integers it is hard to tell which 0 is a match state and which is an operator type. That is the main reason to name the states.

I will use Match.STATE_EMPTY for 0 and Match.STATE_FILLED for 1, and change only this file. Those names probably already exist on Match, since nothing else in the project is being edited, but I still need to confirm they are there and that their values are exactly 0 and 1. The Match constructor's third argument and probably the drawing code depend on those numbers. I considered switching to an enum or a boolean for "lit", but that would mean changing Match's getState/setState signatures and every other caller. A one-file, name-only substitution keeps the change small and cannot alter behaviour.

I have to translate each comparison exactly. The `!= 1` test in the add-mode drop becomes `!= STATE_FILLED`, not `== STATE_EMPTY`. That test is true for any state other than 1, and I should not narrow it even if only two states ever occur. The operator loader's ternary becomes a choice between the two constants. The two `new Match(..., 1)` constructions for panel matches get STATE_FILLED. The operator type values stay as the raw 0 and 1 in updateOperatorType and in the loader. Those are a different code, and naming them belongs to a separate change. A few comments still describe states as "state 0" or "a state other than 1". That text remains accurate as a description of the values, so I will leave it alone rather than widen the edit.

Nothing else needs to change as long as the constant values match the old literals. The JSON-driven level states are lists of cells, not state numbers, so the loader is not affected. I should search this file once more for any remaining getState or setState call that still uses a literal, so the naming ends up consistent.

For testing, the goal is to confirm that nothing changed. A unit check should assert that STATE_EMPTY is 0 and STATE_FILLED is 1. On a device I will run through the modes. In replace mode, pick up a lit match, drop it on an empty place, and drop it back on its start. In remove mode, drag a match into an empty panel slot. In add mode, pull a panel match onto the board and back. I should also check that touching an empty place or an empty slot starts no drag, and that loading a level with a minus operator leaves its match off.